Friend results reach only a set of loosely named update hooks, while the friend hooks that the contacts and card screens override are never called. The listener should deliver each friend result to its friend hook, so those screens and the recent-list refresh react to friend changes.

Today `FriendChangeListener.onResult` sends code 2 to `onUinsUpdated`, 3 to `onUpdateAllFlag`, 6 to `onUpdateLoginFlag` and 102 to `onUpdateLoginStatus`. The friend hooks that screens override, such as `onAddFriend`, are not called. Its own comment says so. I am routing FriendHandler's codes (1 add, 2 delete, 3 list, 6 network status) and QFriendHandler's 101 and 102 to the friend-named hooks, and dropping the old names. I considered keeping both names for each code, but then overrides would be split between two hooks for the same event.

With the old hooks gone, `@Override` makes every subclass still using an old name fail to compile, which points me to them. In this class that means moving the four overrides to `onDelFriendList`, `onGetFriendList`, `onGetNetworkStatus` and `onGetQQNetworkStatus`. Their bodies keep calling `owner.refreshRecentList()`. `TeamMsgTimeListener`, `FriendRefreshHelper` and the two add-friend listeners need the same renames. A test should dispatch codes 2, 3, 6 and 102 and check that each one triggers a refresh.